The servlet code produces a stream of compiler and IDE warnings that bury the ones worth reading. Several handler methods declare local variables they never use. Loops over query results use raw iterators and then cast each element. String casts are applied to values that are only concatenated into text. The same noise appears in other handlers and in the generated data classes. I want this handler cleaned up so it compiles without those unused-variable, raw-type and redundant-cast warnings. Its behaviour must stay exactly as it is today, including responses, messages and log text.

In this handler several methods begin by declaring `code`, `msg` and `data`. In three of them `data` is never read. In `getCountries` the same is true of `msg`. These are plain dead locals. Deleting them changes nothing at runtime, so the only check I need is that nothing further down those methods assigns to or reads the variable.

Two loops walk over `executor.iterator()` with a raw `Iterator` and cast each `next()` to `RowMap`. One is in the status-code check that reads `StatusCode` and `ErrorMsg`. The other is in `getCountries`. I want to declare them as `Iterator<RowMap>` and drop the cast. That compiles cleanly only if the executor's `iterator()` is typed to return `RowMap` elements. It probably is, but I still need to confirm it; if it returns a wildcard or `Object`, the typed declaration will not compile. The choice is between typing the iterator and merely suppressing the warning. Typing it moves the check to compile time, where suppression would only hide it. Since each element is already cast to `RowMap` on every pass, this does not change any runtime behaviour either.

The sales-order line concatenates `(String)` of the session attribute `APP_SALES_ORDER`. String concatenation already calls `String.valueOf`, so the cast does nothing useful. Removing it makes one difference. If the attribute were ever stored as something other than a String, the code would now print it instead of throwing `ClassCastException`. A null attribute still comes out as "null" either way. I accept that: the line is informational text, and failing there would be worse than printing the value.

The same sweep applies elsewhere in the project. That covers the generic `FileItem` list in the upload handler, the `(String)`/`(Integer) null` casts in the copy constructors, and the inlined temporary in the table converter. For this file, tests should pin down that the country list still starts with the empty `IdName(0, "")` entry followed by the database rows. They should also confirm that a non-zero `StatusCode` still surfaces its `ErrorMsg`, and that the notification text still begins with "SalesOrder: " followed by the session value.